Every hug and kiss command misbehaves. After a successful /forcehug, /hug, /kiss and the others, Bukkit still prints the usage line, as if the command failed. Running /forcehug with fewer than two names throws an exception instead of telling the player. Running it from the console crashes on the cast to a player. Commands that succeed should stay quiet after their messages. Bad input and non-player senders should get a clear reply instead of an error.

Right now onCommand in ForceHugCommand casts sender to Player without checking it, so a console sender fails on the cast. The argument check reads args[0] and args[1] and compares them to null. That comparison never catches a missing name, because a short array throws ArrayIndexOutOfBoundsException before anything is compared. The method also always ends with return false, so Bukkit adds the usage text even after a forced hug succeeds. I'll guard with an instanceof check, reply "Only players can use /" plus the label, and return true there, since the usage text would not help the console.

Next I test args.length < 2 and echo whatever was typed with String.join. When both names are present, I check with getPlayer that each one is online before using it. On the success path the method returns true. Every other failure path still falls through to false, so usage still shows where it is useful. The same fix applies to the other hug and kiss commands. The tests should expect no trailing usage line on success.